In the message handler of DrivingDetailActivity, the branch for message 1026 builds the intent that opens ConfirmPayActivity under the name `intent1`, which says nothing about its purpose. Give it a descriptive name so the payment navigation reads clearly, with the same behaviour as today.

When message 1026 arrives, the switch creates an Intent to ConfirmPayActivity. It puts in the extras DRIVEDID (drivedId), DRIVENAME (the current text of nameText) and DRIVEDPIC (drivedPic), then starts the activity. The variable is called `intent1`. The numeric suffix suggests it was added to avoid clashing with another intent name in the same switch scope, but it hides that this is the path into payment. I am renaming it to `payIntent`, which says what it is for and still avoids collisions in the shared switch scope.

This is a local rename only. The extras keys, the values and the target class stay exactly the same, so ConfirmPayActivity sees no difference. I should check that no other `payIntent` is declared in the same switch block. Because cases share one scope, a duplicate would fail to compile. A test only needs to confirm that message 1026 still launches ConfirmPayActivity with the three extras unchanged.